Resource references across our activities go through a scatter of hand-kept holder classes, such as DrawableIds and StringIds in the edit-profile email screen and ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes elsewhere, some of them in different packages. Each screen imports its own mix. This makes it hard to see which real resource is meant, and the holders can drift out of step with the actual resources. We want every screen to refer to drawables, strings, colors and view ids through the standard generated resource class of the resources module. The screens' behaviour must not change.

The email edit activity reaches resources through two holder types, DrawableIds for the toolbar back arrow and StringIds for the exit dialog title and message, the positive and negative button labels, the mismatch and invalid email snackbars, and the saved confirmation. Other activities do the same with other holders. In one activity ColorRes, ResourceIds and ResourceIdsPrimary appear together, and another imports holders from a bare res package. No holder adds anything beyond an int id, so the layer only hides where the ids come from and invites duplication.

My plan is to swap the two imports for resources.R and rewrite each use as R.drawable.x or R.string.x, keeping every name as it is: ic_back_arrow, exitTitleRes, exitMessageRes, positiveButtonRes, negativeButtonRes, emailMismatchRes, emailInvalidRes, emailSavedRes. I could merge the holders into one new holder, but that would just rename the indirection. Using R lets the compiler check each reference against the real resources. The resources module has to declare resources with exactly those names. Some names, like exitTitleRes, read like constant names rather than normal resource names, so I need to confirm they exist as declared resources and are not only fields on the old holders. If a name is missing, the build fails, which is the behaviour I want. Call sites keep their shape. setDialogResIds, setPositiveButtonRes, getAppString and showLongRes still receive plain ints, and android.R references elsewhere stay put.

The same rewrite has to reach every file that imports a holder, including the charge schedule, invitation and add-vehicle activities, which also use R.color and R.id. After that the holder classes can probably be deleted once nothing references them. A compile of the whole app is the main check. A UI test that opens the email screen, confirms the back icon, triggers the exit dialog and checks its texts, and shows the invalid and mismatch snackbars would pin down that the same resources still resolve.